Reading a document's bookmark record opens the stored bookmark file but never closes it. Repeated opening of bookmark views can therefore leak file handles. The reader should always be released once reading finishes, whether the read succeeds or throws an IOException.

When the bookmark store file exists and has a length of at least 1, the fragment declares a FileReader inside the try block, reads into a char buffer sized from the file length, and parses what it got. Nothing ever calls close on that reader. On success the handle is leaked, and on an IOException the catch only logs "read bookmark file failed", so the handle is leaked there too. Each time bookmarks are loaded, a descriptor can pile up.

I'll move the declaration above the try, initialized to null, so a finally block can see it. The finally block closes the reader when it is non-null and swallows any IOException from close, because nothing useful can be done with it. The null check covers the case where the FileReader constructor itself throws. Try-with-resources would also work, but keeping the existing try/catch shape and adding a finally block is the smaller change and needs no new structure. A test should check that the reader is closed after a normal read, and also after a read that throws.